When saving the learn history fails, the error log only says "could not save learnhistory" and drops the exception. Nobody can tell why the save failed. The log entry should carry the underlying exception's details so failures in the field can be diagnosed.

The save in BYLearnController catches any Exception and calls BYLogger.log with the LEARNMETHOD module at error level. The message is a fixed string, so the exception object is thrown away. Whether the cause was a serialization problem, an I/O error or something else, the log looks the same. The catch stays as it is: swallowing is probably intended so a failed history save doesn't abort learning. Only the message needs to grow.

BYLogger.log seems to take a plain message string and no throwable. I'd rather not change the logger's signature and touch every caller. Appending e.getMessage() alone is not enough, because it is often null or terse for I/O and runtime errors. Appending the full stack trace, formatted with commons-lang3 ExceptionUtils.getStackTrace, keeps the existing prefix text and shows both the cause and where it happened. I still need to check that commons-lang3 is a declared dependency of the module. A test could force the save to throw and assert that the logged message starts with the old prefix and contains the exception class name.